The date format constants in DateUtil are named DATE_FORMAT_2 and DATE_TIME_FORMAT_2. The numeric suffix says nothing about which pattern each one holds, so callers have to open the class to learn that one is day-first ("dd-MM-yyyy") and the other carries milliseconds. I want these constants to have names that describe their patterns, so code that picks a format reads correctly at a glance. Parsing must stay exactly the same.

DateUtil exposes several pattern constants. Two of them differ from their siblings only by a "_2" suffix. DATE_FORMAT_2 is "dd-MM-yyyy". The parsing code chooses it when the dash in the string is not at index 4, and otherwise uses DATE_FORMAT. DATE_TIME_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss.SSS". The parsing path uses it in two ways. It first tries the pattern with "Z" appended, so an offset is read if present. If that fails, it tries the bare pattern with the time zone set to UTC. The suffix names hide this difference, and DATE_TIME_FORMAT_Z is already named after what it adds. I'll follow that style and rename the two constants to DATE_FORMAT_DAY_FIRST and DATE_TIME_FORMAT_MILLIS.

This is a pure rename. The pattern strings, the dash-position check, the order of the fallbacks and the UTC setting all stay as they are. I considered keeping the old names as deprecated aliases. The constants are public, so other classes may reference them, and I still need to search the project for DATE_FORMAT_2 and DATE_TIME_FORMAT_2. If nothing outside this class uses them, aliases would only keep the vague names alive, so I'll drop the old names outright. If something does use them, I'll update those references rather than add aliases.

Nothing new needs tests, but the existing parse behaviour should stay pinned down. A ten-character day-first date and a year-first date should each parse correctly. A millisecond timestamp with an offset should honour that offset. One without an offset should be read as UTC. These cases confirm that every use site now points at the renamed constants with the same patterns.